When I hover over a problem in the QML editor, the same message often appears twice: once from the editor's own problem annotation and once from the marker on the saved file. The hover should list each distinct message only once, so it reads cleanly and does not look like two separate errors.

Right now getHoverInfo2 in QMLAnnotationHover walks the annotation model. It collects the text of every MarkerAnnotation or ProblemAnnotation that is not deleted, has a live position and overlaps the hover region. It adds each HTML-converted text to the messages list without checking what is already there. When a file is saved with an error, the builder's marker and the editor's live ProblemAnnotation probably sit on the same spot with the same text, so both get added. That probably also pushes the list past one entry, so the multi-message formatting is used for what is really a single problem.

The smallest fix is to skip a message that is already in the list. Comparing the converted string works because both sources yield identical text. A list scan is fine at these sizes, and it keeps first-seen order where a set might not. Messages that differ even slightly are all still shown. A test should hover a saved error and check that its message appears exactly once.